Two problems in body-part damage handling. First, any entity whose name contains "guard" counts as humanoid, so creatures with "guardian" in the name wrongly get the humanoid body layout. Second, body-part defense throws a null pointer exception when a damage event has no weapon category or no attack direction. Such hits should resolve with sensible defaults and not crash.

The humanoid name check does plain substring matching, and "guard" also matches "guardian". Guardian-type mobs are probably not human-shaped, so they should not get human body parts. The narrowest fix is to keep "guard" but reject names that also contain "guardian". A stricter token-based match would be tidier, but it would change how every other keyword in that list behaves. A test should check that a guard is still classed as humanoid and a guardian is not.

In the defense calculation, `event.getWeaponCategory()` is passed to `StatusCombatImpairment.effectiveDefenseMultiplier` and dereferenced for `armorDefenseMultiplier`. `event.getDirection()` is also dereferenced when directional defense is enabled. Any event built without these fields crashes. I will resolve the category once to a local variable, falling back to `WeaponCategory.FALLBACK`, and use that one value in both places so they agree. Direction falls back to `DirectionType.FRONT`, which looks like the neutral choice. Fixing this at the event's source is an option, but a local guard covers every caller. I still need to check whether other places read these getters without a null check. Tests should check that an event with null category and null direction returns a finite defense and does not throw, with directional defense both on and off.